The ongoing-match details screen crashes when the room ID or password has not been published for a match yet. When loading the participant list fails, the spinner keeps spinning and nothing tells the user. Both cases should fail gracefully: no crash, a cleared spinner, and a clear error message.

In MatchOngoingDetails, the onDataChange for the room reference calls dataSnapshot.child("roomid").getValue().toString() and does the same for "password". If the organiser has not filled those in yet, getValue() returns null and the activity throws a NullPointerException. The fix is to check hasChild for both keys before touching the text views. If either key is missing, the fields keep whatever text they had. progressBar_ref still gets hidden in every case, so the spinner always stops. I'd rather check both keys together than show a half-populated pair.

The participant listener's onCancelled is empty, so pro_load_participient never hides and the user sees no error. I'll hide it and show an MDToast error using the same wording as the other screens. MatchDetails and MegaDetails get the equivalent guards. A test should confirm that a snapshot with no roomid or password causes no crash and still hides progressBar_ref. It should also confirm that cancellation hides the participant spinner and shows the toast.